Building a player today requires every caller to assemble the ExoPlayer instance themselves, including its track selector and load control, before wrapping it in PlayerController. That construction should live in the controller itself, so callers supply only the ingredients and construction is consistent everywhere.

Right now ViewUtils.createPlayer builds an ExoPlayer through ExoPlayer.Builder with the given context and RenderersFactory. It sets a DefaultTrackSelector made from trackSelector.parameters, sets the LoadControl, and calls build. Only then does it hand the finished player to the PlayerController constructor. Any other place that creates a PlayerController probably repeats this builder setup, and the controller has no say in how its player is configured. I want PlayerController to take the context, renderers, track selector and load control, and build the ExoPlayer itself. The helper then shrinks to a single call, and the ExoPlayer import is no longer needed here.

PlayerController needs a constructor with that signature, and I have to decide whether to keep or remove the old one that takes a player. Other callers of the old constructor still need a look. I still create the DefaultTrackSelector here from trackSelector.parameters, so the track selection settings are unchanged. A test should check that the controller's player uses the supplied LoadControl and a track selector carrying those parameters.